Two problems show up in the NAS GUI utilities. When i18n support is on and the status bytes cannot be decoded as UTF-8, fetching the status crashes instead of falling back to the platform default charset. Separately, a host with no failover role at all does not get its NIC list processed. Both should work.

In the status path, when Global.i18nSupported is set, olStatus comes from Util.UTF8toString(getStatusRes.data) and is trimmed right away. The very next check already handles olStatus being null by rebuilding it with new String(getStatusRes.data), so the code expects the UTF-8 conversion to possibly return null. The unguarded trim throws a NullPointerException before that fallback can run. The smallest fix is to trim only when the result is non-null. Whether the fallback string itself should also be trimmed probably needs a separate look.

In the NIC code, xNicList is only walked when xfp is null and xfs is non-null. A host with neither a primary nor a secondary failover role skips the list entirely, even though the intent is that any host lacking a primary role uses the given list. Dropping the xfs check covers that case, and I'll reword the comment to match. Code after the loop may use xfs, so I need to check that it tolerates xfs being null. Tests should cover undecodable status bytes with i18n on, and a host with no failover roles.